StickerView and TextStickerView each carry their own copy of the code that reads rotation and scale out of a Matrix. The two copies can drift apart, and then image and text stickers would report rotation and scale differently to shared listeners. One shared implementation is wanted.

Today TextStickerView has an instance method getAngle(Matrix m) that reads the matrix values and returns the degrees of atan2(MSKEW_X, MSCALE_X). Its getScale() returns hypot(MSCALE_X, MSKEW_Y) from its own matrix field. StickerView's getMatrixRotation and getScale compute exactly the same formulas with the same code. Both getAngle and getMatrixRotation carry the same doc comment, which says StickerRotationListener compares the negated angle. So the sign convention has to stay identical for both view types.

Neither calculation touches instance state except the matrix, so I make getAngle public static. I also pull the scale math into a public static scaleOf(Matrix) and keep getScale() as a thin wrapper over the field. StickerView then delegates to these and keeps its method names, so its callers do not change. A shared utility class would be tidier, but keeping the helpers on TextStickerView is the smaller change. Any other callers of getAngle should still compile, because an instance-style call to a static method is allowed in Java. A test should check that both views return the same angle and scale for rotated and scaled matrices, including negative angles.